When a user taps a video cover in the immersive feed, the immersive scroll helper does not know which video was chosen. The tapped card's video needs to be available there so the immersive flow can act on the right video instead of guessing.

Right now ImmersiveScrollHelper tracks scrolling and which card is in front, and it has a guide animation that smooth-scrolls the list by an offset and then back after GUIDE_DURATION. It holds no reference to the video behind the card whose cover was tapped. The cover's presenter is the one that knows the BuzzVideo, so the simplest route is for that presenter to hand the video to the helper. I am adding a nullable currentVideo with a private setter, plus a bindVideo(video: BuzzVideo?) entry point. That way only the helper decides how the value is stored, and callers can change it only through bindVideo. I am not deriving the video from the adapter position, because the position can shift as the list updates. The presenter already has the exact object.

Null has to be accepted, so a cover with no video clears the stale value instead of leaving the previous one in place. The cover presenter still needs wiring to call bindVideo on tap, and I still need to check where currentVideo is read. A test should confirm that binding sets the value, that a later bind replaces it, and that binding null clears it.